The Samp companion exposes duplicate accessors: sendCommand2, hasDisplayedTextDraw2, isDialogShown2, the hasDisplayedTextDraw property, instance, getInstance and getHud. Callers mix them, which makes the API confusing. Remove the duplicates so each capability has one way to reach it, without changing behaviour.

The Samp companion carries thin wrappers around its real members. sendCommand2 forwards to sendCommand, hasDisplayedTextDraw2 and the hasDisplayedTextDraw property both call the external hasDisplayedTextDraw(), and isDialogShown2 returns isDialogShown. instance and getInstance() return activity, and getHud() returns hud. In Hud, the interference check uses isDialogShown2() and hasDisplayedTextDraw2(), and the shop button uses sendCommand2("/donate"). Other call sites reach the same things through yet other aliases. I want to delete the aliases and point every caller at the canonical member.

In Hud, the check becomes Samp.isDialogShown plus Samp.hasDisplayedTextDraw(), and the shop button becomes Samp.sendCommand("/donate"). Elsewhere, SpeedometerWidget calls the function form, LicensePlateDrawer and CustomEditText use Samp.activity, and SettingsMenu uses Samp.hud along with its comment. Removing the property hasDisplayedTextDraw avoids keeping a property and a function with the same name. The @JvmName names currentInstance and currentHud might be called from Java or native code, so I still need to search for them before deleting. The project compiling and a check that the /donate command still goes out are the main checks.